When a sync deletes an Entry whose id has no row in the local Entry table, for example one that was never stored, the delete throws instead of quietly doing nothing. That breaks processing of the sync page. Deleting an unknown id should be a harmless no-op.

Right now Entry.delete reads the id from the JSON's "sys" object. It selects from the Entry table by ContentfulId and calls parseSingle with classParser<Entry>() before deleting the result. parseSingle requires exactly one row. A deletion from the server for an entry this device never stored therefore makes the parser throw, and the whole sync page processing fails because of one stale id.

I'll use Anko's parseOpt instead, which returns null for an empty cursor, and chain the delete with a safe call so a missing row deletes nothing. parseOpt still rejects more than one row. Album's artist lookup is moving off it for that reason, but ContentfulId should identify one Entry, so here I want that strictness rather than parseList().firstOrNull(). The missing "id" case still throws JSONMissingFieldError as before. A test should feed a deletion for an unknown id through the sync and check that it completes and leaves the existing rows untouched.